After a user switches accounts, check-in history keeps being read from and written to the first account's tables. This happens because the database client remembers only the first uid it was built with. Each get call should use the uid it is given, so every account sees its own records. The migration code's database cursors should also be released once they are read.

The static get builds the singleton QiandaoLastDBClient only when mClient is null. myuid is therefore fixed by the first caller. A later call with another uid returns the same instance with the old myuid. Table names are "newqd" or "newfriend" followed by myuid, so the second account reads and writes the first account's tables. The doc comment even describes this as intended. I'll keep the singleton, since it is a SQLiteOpenHelper over one database file, and assign mClient.myuid = uid on every get. Building a new helper per uid would open duplicate connections to the same file. I'll rewrite the comment to say that each get switches the tables used. One catch remains: code holding an older reference will see the new uid too. That probably matches how callers use it, but it's worth a look.

In the migration path, the cursor used to find this user's table and cursor_c used to list other QIANDAO tables are never closed, so they leak. I'll close each right after its loop. The first must close before the early return when the table is absent. A test should call get with "1" and then "2" and check that the table name used becomes "newqd2".